When the login token has been revoked, the search screen's users tab treats the failed request as an empty result and shows the "no users" state. The user is told nobody matched, when in fact the request failed. The tab should show the same connection error the other lists show, titled with error_internet_title, so people know to retry or log in again.

Searching for "n" with a revoked token goes to the users fetch, and the failure probably lands in the callback as an empty or missing user list. The users fragment then renders its empty state rather than its error page. Other lists (discover songs, user lists) are being held to the same rule at this point: a failed answer must show the connection error, not an empty or endless loading state. I want the users tab to follow that pattern. The callback should tell a failure apart from a real empty result and hand the failure to the fragment's error view. Quietly treating a null list as empty is the wrong fix. The tab's error handling still needs a look for where that distinction is lost.

The test logs in with "listener-token-0001", revokes the token, and builds SearchActivity with SEARCH_TERM "n". It then finds the SearchFragment by its tag and waits until searchUsers shows vEmpty. Waiting for vEmpty alone is not enough, because the empty-results state probably uses the same container. So the test must also check that page_error_layout_title reads the string error_internet_title.